If the login request fails with a JSON error body, the login listener is never told, so the caller may wait forever. After a user-info response without a personId, the login-state listener is still told the user is logged in. Both should report the real outcome.

Inside User, the anonymous JsonHttpResponseHandler just before wxUserInfohandler handles success only. A failure that arrives as a JSONObject error response goes to the base onFailure, and listener.loginResult is never called. Whatever screen started the login then probably keeps waiting. I'll override that JSONObject onFailure variant, call super, and report LoginListener.LOGIN_ERROR with an empty message, guarded by a listener null check as the handler does elsewhere. The other onFailure overloads (String, JSONArray) may need the same treatment, so they still need a look. Two other screens are adding the JSONObject overload too, but without calling super.

The second bug is in the user-info success path. It already computes isLogin from whether personId is empty, yet it calls mLoginStateChangeListener.loginstateChange(true) unconditionally. It should pass isLogin, so the state listener agrees with setLogin and with loginResult. Tests should check two things: a JSON error response yields LOGIN_ERROR, and an empty personId gives loginstateChange(false) alongside LOGIN_ERROR.